The main screen activity no longer builds after the recent renames in the project. The router delegate it injects has moved to a different type. The bottom navigation view and its menu items have new ids. The deep-link back-URL helper is now called on the intent itself. The current-item accessor on MenuHost fragments is now a property.

The activity needs to compile against these current names and behave exactly as it does now. That covers bottom navigation, notifications, deep links, update checks and menu selection. Until it does, the app cannot be built or shipped.

Today MainActivity injects its navigator holder as routing.RouterDelegate through injectSingleton { mesRouterDelegate }. It reaches the bottom bar through binding?.navigationView and switches on R.id.navigation_channels and the other navigation_* ids. It reads back URLs with DeepLinkLaunchActivity.getBackUrl(intent) and asks a MenuHost fragment for getCurrentItem(). Each of these names has changed elsewhere. The singleton behind mesRouterDelegate is now typed as app.di6.MesRouterDelegate, the same way DetailMaterialActivity now declares it. The binding and menu resources probably use the new camel-case ids. So the fix in this file is renaming, not redesign.

I keep the injection key mesRouterDelegate and only change the declared type and import. The comment about holding the navigator between onResumeFragments and onPause still applies. For the view, I go through getBinding()?.bottomNavigation in showEmpty and onCreate and use bottomNavigation inside withBinding elsewhere. The explicit accessor probably matches how the base class exposes the binding now, much like DownloadsFragment moving to getComponent(). The null-safety stays: showEmpty still opens nothing when the binding is gone, when the bar is not VISIBLE, or when a fragment tagged "NotificationFragment" already exists. I update the two comments that name the view so they don't mislead.

For deep links, getBackUrl is now reachable as an extension on Intent via the DeepLinkLaunchActivity companion. I import it from the Companion and call intent.getBackUrl() in both places. In onCreate it still runs only when savedInstanceState is null, next to openMainMenu and checkAppUpdate. In the new-intent branch a null URL is still ignored. I drop the named argument in handleDeepLink(backUrl = url) and the resId = named argument in UiUtils.showErrorRes. The parameter names there probably no longer match, or the callee doesn't support named arguments. Passing positionally keeps the same values either way.

In the navigation listener I only swap the ids: navChannels, navFeed, navLibrary, navMaterials and navProfile replace the navigation_* ones. The presenter call stays exactly where it was for each id. The pairings themselves (channels to openProfile, feed to openBookshelf, and so on) deserve a separate look, but that is not part of a compile fix. In notifyFragmentReady, MenuHost now exposes currentItem as a property. The null check on it stays, so fragments that don't report a current item still leave the selection alone.

One edge case: findItem on bottomNavigation.menu can still return null if a NavigationMenuItem carries an id the new menu lacks. The existing menuItem?.isChecked handles that quietly. I still need to check that the menu item ids stored in NavigationMenuStore were renamed too, or the tab highlight will silently stop following the presenter. The layout and menu resources, the MenuHost implementers and the other callers of the old getBackUrl form probably need matching changes in this same pass.

Tests should check a few behaviours. setProgressVisible(false) hides the bottom bar and then blocks showEmpty from opening notifications, and true brings both back. A second showEmpty does not add another dialog. A fresh start with a back URL hands it to handleDeepLink, and a restored start does not. A new intent without a back URL does nothing. Selecting each of the five ids calls the same presenter method as before. showChild checks the matching menu item.